The air quality screen's view model no longer lines up with the reworked weather database and repository. The DAO accessors and query methods it calls have been renamed, and the repository's customize-weather refresh call now goes by a different name, so this view model falls out of step with the shared data layer. It needs to use the current accessor, query and repository names while keeping its behaviour: show cached air quality and the 15-day and 48-hour forecasts when they exist, and refresh from the network. Other screens are being moved to the same names.

Right now AirQualityViewModel builds three lazy DAOs from WeatherDatabase.getInstance() using forecast48HourWeatherDao(), airQualityDao() and forecast15DayWeatherDao(). It reads the cache through getAirQuality, getForecast15DayList and getForecast48HourList. It refreshes through weatherRepository.checkCustomizeWeather, and the callback returns early with a label named after that method. The data layer has been standardised. Database accessors now carry a get prefix, so getForecast48HourWeatherDao, getAirQualityDao and getForecast15DayWeatherDao. The forecast DAOs look rows up with getByCityCode, and the air quality DAO uses findByCityCode. The repository call is now postCustomizeWeather. FifteenDaysDetailViewModel is moving to getForecast15DayWeatherDao and getByCityCode too, so I'm following the same names instead of adding compatibility aliases.

This should be a straight rename. I keep the lazy-plus-getter pattern as it is. In getAirQualityCache the Dispatchers.Default launch stays, and so do the hasData flag, the null check on the cached air quality and the posting of both forecast lists. refreshData still runs on Dispatchers.IO. When the callback's ok is false, it reads the cache and reports whether one exists. When ok is true, it posts fresh data only if the row is non-null. One detail is easy to miss: the labelled return has to become return@postCustomizeWeather, because a Kotlin label follows the lambda's enclosing call name. If I leave the old label, the file won't compile.

A few things still need checking. findByCityCode should still return a nullable value, since the null checks rely on that. The two getByCityCode methods should return the same types the LiveData expects. postCustomizeWeather should keep the same parameter order (cityCode, districtCode, languageCode) and the same boolean callback. If any of these changed shape, including whether the callback is a suspend lambda, the calls here would need more than a rename. I'd also check the rest of this file, outside these methods, for leftover old names.

For tests, a fake or in-memory database should prove three things. getAirQualityCache posts the cached air quality and both forecast lists when rows exist for the city code. With an empty table, hasData is false and the missing-data branch runs. refreshData reports whether a cache exists when ok is false, and posts fresh air quality when ok is true.